The static factory methods on Dust (obtainAt, obtainFading, obtainWithLife, obtainFull) each declare the local `dust` on one line and assign it on the next. That split adds noise and makes the factories harder to scan. I want each one to declare and initialize the variable in one statement. Nothing the pool hands out should change: no behavior, no ordering, no side effects.

Each of the four factories declares `Dust dust;` on its own line and assigns it right away, from either obtain() or obtainAt. No branch or statement sits between the declaration and the first assignment, so folding them into one statement like `Dust dust = obtain();` cannot change behavior. This is a readability cleanup only. In obtainFading the comment about setting the radius after obtainAt sits between the two lines. I keep that comment directly above the combined statement, because it still explains why `((Actor)dust.body).radius` is written afterward. Otherwise obtainAt's setTransform resets the radius to 0. The same ordering concern applies in obtainWithLife, and its order of calls stays exactly as it is. In obtainFull the comment about the base setTransform running before the override also stays in place.

I considered going further, for example sharing the repeated radius and fade setup through a helper, but that would change structure and is out of scope. Nothing else in the file or project needs to change. No new test is strictly needed. Existing coverage, if any, should still show each factory returning a pooled Dust with the expected radius, fadeRate, startScale and type after the call, especially that obtainFading's radius survives obtainAt.